Three client actions currently send nothing to the server. Accepting a quest from an NPC's offer, or handing a quest in, leaves the server unaware of it. Removing a friend from the friends list sends no request, and neither does resetting a skill picked in a skill list. The server should be told of each action so that quests, friends and skills stay in step with it.

The packet sender builds each outgoing request the same way. It calls createPacket with an opcode, writes the fields to pkt.stream, sends it through this.session, then closes it, and an IOException is swallowed. Quests, friend removal and skill reset have no such method, so the callers have nothing to call. The quest state goes out on op 94, which is shared with NPC traffic. Its first byte picks the sub-command: 1 for finished, 2 for taken. After it come a short quest id and a reward byte. Session's op 94 handler reads b 1 as the reply to a hand-in, so the same opcode has to carry the request. Friend removal goes out on op -39 as a kind byte and a UTF name. The first String argument arrives as null from the friends list, so I leave it unwritten, because writeUTF would fail on null anyway. Skill reset is op -43 with a short id.

I keep these three methods separate and in the same style as the rest of the class, rather than writing one general writer, so each stays easy to match against the opcode notes. SendAndHide calls sendQuestUpdate(2, questId, rewardId). Other callers, RemoveSelectedAction and MessageOpenAction mode 5, still need wiring. A test should check the exact bytes for each method and confirm the unused String argument never appears on the wire.